After the app is killed and started again, a signed-in user comes back as signed out. The saved login is ignored, so pages that need an account act as if no one is signed in. A sign-in should last across a restart until the user signs out.

The application object's onCreate only sets the instance and starts the map engine. It never reads the "login" shared preferences, so ServerConfig.loginStr and MyApplication.isLoggedIn start out empty and false in a fresh process, even though a loginstr was saved at sign-in. The fix is to read "loginstr" from those preferences at startup and, when it is not empty, restore it into ServerConfig.loginStr and set isLoggedIn. An empty value leaves both as they were, so the signed-out state stays the default. Sign-out already clears the saved loginstr to "", and the test for it should now also check that isLoggedIn is false.

To pin this down, the account tests need a scenario of signing in, simulating a restart, and confirming the server still sees the same user and member pages open. A second route signs in from main through Options and Manage account. That route reuses the row lookup and dialog confirm in OptionsTest, so I am relaxing those two helpers from private to package-private. Nothing else about them changes.